In the text editor, undo after opening a file can step back into the previous buffer's contents. Saving does not reliably flush the written text to disk. Also, if the user picks "save" when closing a modified document but then cancels the save-as dialog, the editor still treats it as saved and can close, losing unsaved work.

When a file is loaded, `textPane.setText` replaces the content, but `undoManager` keeps the edits from before. Undo can then roll back into the old text, and the undo and redo actions show a stale enabled state. So after `setCaretPosition(0)` I discard all edits and call `update()` on `undoAction` and `redoAction`. In `save`, the `BufferedWriter` is written but never closed inside the try block, so buffered data may never reach the file. Closing it right after the write flushes it. I still need to check whether a finally block also closes `bw`. A double close on a writer is harmless.

In the confirm-on-close path, `saveAs()` can be cancelled, or `save` can fail, and the method still returns `SAVED`. Making `saveAs` report its outcome would mean changing its signature. Checking `isEditted()` after either branch is simpler and covers both the cancel and the failure case, provided a successful save clears that flag, which I should confirm. If the document is still marked edited, I return `CANCELED`. Tests should pin down three things: undo is disabled after a file is opened, a saved file holds the full text, and cancelling save-as keeps the frame open.